The connect-with-timeout helper only accepts our own socket factory type, so it cannot wrap the commons-httpclient socket factories used by the new WebDAV/HTTP proxy code. When a connect times out, it throws our own connection exception, which callers expecting standard socket timeouts do not recognise. It should work with httpclient factories and report a timeout the standard way.

Today TimedConnector.connectWithTimeout takes a ConnectSocketFactory. It builds a ConnectTaskImpl and runs it on a daemon thread via WildcardMatcher.runWithTimeout. If that times out, it throws a ConnectionException carrying the "did not accept the connection within timeout" message. The new ConnectTaskImpl is built on org.apache.commons.httpclient.protocol.ProtocolSocketFactory and calls createSocket(host, port, localAddress, localPort). The SOCKS factory in ClientSetup implements that same interface. So the cleanest move is to make the parameter type ProtocolSocketFactory instead of writing an adapter between the two factory types.

For the timeout case I want to throw java.net.SocketTimeoutException with the same message. It is an IOException, so the method's throws clause stays as it is. It is also what httpclient and plain socket code already treat as a connect timeout. I need to import TimeoutException, SocketTimeoutException and ProtocolSocketFactory. Every caller that passed a ConnectSocketFactory still needs a look and must be moved over, and catch sites that looked for ConnectionException probably need updating. A test should check that a factory which blocks longer than the timeout yields a SocketTimeoutException, and that a fast factory returns its socket.